The main feed pager adapter still builds against the old support-library fragment and collection classes, through short names like `y`, `s` and `o`. It also overrides methods called `a`, `b` and `c`, whose meaning is unclear. The rest of the app is moving to AndroidX, and this adapter has to move with it or the build will mix two fragment stacks.

After the move, the main feed tabs should behave exactly as before:
- one page per tab title;
- the titles are shown on the tabs;
- each tab's stream listener is attached when its fragment is created and detached when the fragment is destroyed;
- callers can still look up the live fragment for a position.

Today the adapter extends `y` and takes an `s` in its constructor. It keeps a weak reference to each created fragment in an `o` keyed by position. It overrides `b()` for the count, `c(int)` for the title and `a(int)` for the item. A three-argument `a(ViewGroup, int, Object)` clears the stream listener, drops the reference and passes the call to super. `getExistingFragment` reads the map twice, once to check for null and once to dereference. None of these names says what it is, so I have to match each one by role, not by spelling.

By role, the types map as follows:
- `y` is the state-saving pager adapter, because it is a different base class from the `q` that the other adapters extend and that maps to `FragmentPagerAdapter`. So it becomes `FragmentStatePagerAdapter`, not the plain `FragmentPagerAdapter` that the bargain and message board adapters use. Switching it to the non-state variant would change how main feed pages are kept in memory, and I don't want that.
- `s` is the `FragmentManager`.
- `o` is a sparse array, which becomes `SparseArrayCompat`.

The methods map by what each call does:
- On the array, `a(int, V)` stores, `c(int)` removes and `a(int)` reads. These become `put`, `remove` and `get`.
- The single-letter names don't line up from file to file. The listing adapter's cache used `d(i)` for its read, for example. So I map each call by its role in this class, not by copying another file.
- On the adapter, `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, `a(int)` becomes `getItem` and the three-argument `a` becomes `destroyItem`.

The `@Override` annotations stay on every method. They are what catches a wrong mapping: if I pick a name the AndroidX base class doesn't declare, compilation fails instead of the method silently never being called. For the same reason, the super call inside `destroyItem` has to name `destroyItem` too. Otherwise it would name a method the AndroidX base class does not declare.

Everything else stays as it is:
- `getItem` still creates the content fragment with `ECMainFeedContentFragment.newInstance` and sets the listener.
- `destroyItem` still clears the listener before removing the weak reference and calling super, in that order.
- The tab titles list and listener fields are untouched.

Callers that construct this adapter will need to pass an AndroidX `FragmentManager`. That probably means the hosting fragment or activity is migrated in the same sweep, but that still needs a look, along with any code that calls the old short method names on this adapter.

A test should pin the behaviour down:
- `getCount` matches the size of the titles list.
- `getPageTitle` returns the matching title.
- After `getItem(n)`, `getExistingFragment(n)` returns that fragment with the listener attached.
- After `destroyItem` for that position, the lookup returns null and the fragment's listener has been cleared.